When the main activity is destroyed and recreated, for example on a configuration change or on resume after process pressure, the presenter of the old activity still reacts to recording-state and login-state changes, because it stays registered on the shared singleton managers. Stale presenters keep presenting against a dead activity and its fragment manager. Once an activity is destroyed, its presenter and the activity's own login observer should stop responding to manager changes.

Today EquimoPresenter registers an anonymous OnPropertyChangedCallback on RecordingManager's isRunning in its constructor, and another on UserDataManager's isLogged each time resolveRoot runs. Both managers are singletons, so the callbacks outlive the activity. Because the callbacks are anonymous, nothing can remove them. Every destroyed MainActivity leaves a presenter that still calls updateIsRunning and handleLoginState. MainActivity does the same with its own isLogged callback, which uploads the FIR instance. I keep each callback in a field and add destroyPresenter, which removes both. I considered weak references or moving registration into pause and resume. Tying removal to destruction is the smallest fix, and it matches the existing pausePresenter hook that MainActivity already calls. MainActivity's onDestroy has to remove its own callback and then call presenter.destroyPresenter.

One edge case is that resolveRoot carries a note that each call registers another callback. Storing only the latest callback in isLoggedCallback means an earlier one would still leak if resolveRoot ran more than once. I should check whether it is called once per presenter. If the constructor path leaves a field null, removing null from the observable list is probably harmless, but I should confirm it. A test should recreate the activity, toggle isLogged and isRunning, and check that only the live presenter reacts.